NoteDetailScreen uses a Compose UI API that is marked experimental, but the composable only opts in to the experimental Material 3 API. The compiler therefore warns or fails about the missing opt-in. The screen should build cleanly without changing how it behaves.

NoteDetailScreen is annotated with @OptIn(ExperimentalMaterial3Api::class) only. It imports androidx.compose.ui.backhandler.BackHandler, and that API probably carries ExperimentalComposeUiApi. Using it without an opt-in makes the compiler complain, and this likely breaks the build if warnings are treated as errors. Other files in this pass handle similar missing opt-ins, such as ExperimentalUuidApi and InternalResourceApi, so this looks like part of a wider cleanup of experimental-API usage.

I add ExperimentalComposeUiApi to the existing @OptIn on the function and import it. I choose this over a file-level @file:OptIn because it keeps the opt-in on the one composable that needs it. This matches how ExperimentalMaterial3Api is already handled here. Runtime behaviour does not change. It is still worth checking whether any other composable in the file uses experimental UI APIs outside this function. The check is that the module compiles without opt-in warnings.